The branch-office payment search claims to return payment forms, but each row is really a payment bean from the criteria query. Code that reads rows as forms can fail at runtime. The paged search and its caller should treat rows as beans.

In the branch-office controller, search() takes the count from countDataAs400PaymentExt and then gets the page from dataPaymentExtService.searchDataPaymentExt, stored as a List<DataPaymentExtForm>. Inside the service, the Criteria is built on DataPaymentExtBean.class, so the list is probably filled from the criteria result and holds DataPaymentExtBean objects under a form-typed generic. The compiler accepts this only through the unchecked raw list. Any element read as a DataPaymentExtForm would throw a ClassCastException. Casting or copying each bean into a form would hide the mismatch, so I'm changing the declared type instead, both in the service's signature and local list and in the controller's resultList. That means importing DataPaymentExtBean in the controller. summaryList from searchVwDataPaymentDownloadTmpNoSummary stays a form list. I still need to check where resultList goes into the model and how the view reads its fields.

A test should insert a data_payment_ext row, run the paged search for that data group on page 1, and check that the first row's class is exactly DataPaymentExtBean. It should also check that the row's id and bank account number match the inserted values.